The release export for multi-platform ActionScript projects needs to know which files in a build target's output folder belong in the package. Today nothing gives that list. The packager for Android or iOS would have to guess, and it could end up bundling leftovers from other builds, such as other platforms' packages, AIR installers or the app descriptor. The project should give the export code a clean list of output files for packaging.

The multi-platform project class can currently clone its settings and find the launch application XML, but it cannot tell a packager what else to bundle. The output folder of one project is shared by several platforms. It can hold `.air` and `.airi` files from desktop exports, artifacts that other platforms produce, and the `-app.xml` descriptor, which adt takes as its own argument. I expect the new release handler and the export wizard to call a method on the project that returns the right set of files.

I'll refresh `output` to full depth first. Artifacts from an external compile may not yet be in the workspace model, and a visitor would miss them. The exclusion set starts with "air" and "airi". It then takes each platform's `getBuildAutoExcludeExtensions()` from `MultiPlatformManager`, so no platform's packages are hard-coded here. Each platform declares what it produces.

Some files have no extension, and `getFileExtension()` returns null for them. Wrapping it in `String.valueOf` turns that into "null", which never matches, so those files are kept. Lowercasing catches "APK" and similar. Descriptors are matched by name ending in "-app.xml", not by extension, because ordinary `.xml` assets must stay. The visitor returns true so that subfolders are walked too.

The parameters `platformId`, `buildTargetName` and `applicationLocation` are not used yet. They keep the signature open for filtering per target later.

Tests should check three things. An output folder holding a `.swf`, an asset, an `.apk`, an `.air` and a `Main-app.xml` should yield only the swf and the asset. Nested files should be included. Files without an extension should survive.